The local variable holding the TopicManager singleton is named `store` in AccountDataLoader and in the two news widget services. That name reads like a generic data store and hides that it is the topic manager. Rename it so the code reads clearly and consistently across all three places.

In AccountDataLoader, when a page of deep news arrives, the code gets the singleton from TopicManagerHolder.getInstance() into a local called `store`. If done equals 7 it calls saveNews on the "deep" topic, and otherwise it calls appendNews. NewsWidget41Service and NewsWidget42Service follow the same pattern: they keep the instance in `store` and save newsList under TOPIC_NAME. The name tells a reader nothing about the type, and it suggests a separate persistence layer when this is really the topic manager. Naming the local `topicManager`, after its type, makes the calls self-explanatory.

This is a rename only. The save-versus-append branch, the topic names and the call order all stay the same. I rename it in all three files together so no file keeps the old name. The variable is local in each method, so nothing outside those blocks refers to it. No new test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.